The "see offer" screen has several problems. It can crash when the inquiry item data is missing, both while laying out the address in expanded mode and when the user taps to play the voice note. It also jumps back to the collapsed view whenever it redraws, even if the user had expanded it. And it keeps the audio player alive after the screen stops. The screen should tolerate missing data, keep the user's expand/collapse choice, and free the player when it is no longer visible.

In the expanded branch of the view toggling, the address visibility check calls getProvince, getCity and getCounty on imInquiryItemBean without a null check. playVoice calls getVoiceUrl on it the same way. If the bean has not arrived yet, or the request failed, both paths throw. I'll treat a null bean like "no address" and "no voice": hide tvQuickItemAddress and return early from playVoice. I'll leave each call site as it is rather than building a guard layer, since those are the only two spots I'm touching. Other uses of the bean in the file probably still need a look.

At the end of the refresh routine, selectShowView(0) is hard-coded, and its comment says so: it always redraws collapsed, whatever isAll holds. I'll pass isAll ? 1 : 0 so a redraw keeps the user's choice, and update the comment to match. In onStop, the player is stopped inside a try/catch for IllegalStateException but never released. I'll release it and set mediaPlayer to null after that block. playVoice already builds a new MediaPlayer when the field is null, so playback works again after the user returns. A test should check three things: a null bean leaves the address hidden and playVoice does nothing, a redraw with isAll true stays expanded, and after onStop the player field is null and playing again creates a fresh one.